Analytics call sites, such as the theme change in ThemeSettings, build their key/value entries with a project-specific pair class. Kotlin's standard pair type is already used elsewhere. Calls to MapFactory and Analytics should use that standard type across the codebase so there is one pair type, not two.

When the theme mode changes, ThemeSettings stores the mode name in prefs and sets the "theme_mode" user property. It then fills a two-slot array of KeyValue entries, "mode" with the name and "material_you" with the boxed flag, and passes it to MapFactory.mapOf for the "theme_changed" event. The only problem is the type: KeyValue duplicates kotlin.Pair. I'll use Pair for the array and for both entries and add the import. The keys, values, event name and order stay the same. Wrapping Pair inside KeyValue would keep two types alive, so a direct swap is cleaner.

This is part of a wider switch. HtmlTagStyles, WatchAdToUnlockAction, CalendarActivity, ColoredPath and ComposableLambdaDispatcher change with it, and readers move from .key and .value to getFirst() and getSecond(). MapFactory.mapOf and toMap, and MapUtils.mapOf, probably need to accept Pair; I still need to check that. A test should check that the "theme_changed" event map still holds "mode" and "material_you" with the right values.